After logging in, this identity test, like several other UI tests, still has the log-in screen's start of the main screen sitting in the application's started-activity queue. A test that later checks what its own screen started may then see that leftover intent. The queue should be clean before the test opens its screen.

Right now the test grants camera and audio permissions and calls logIn with the test account. It then builds an Intent for SelectIdentityActivity and opens it. Logging in probably moves the log-in screen on to the main screen by starting an activity. Robolectric records that start in the shadow application's queue of started activities, and nothing in this test takes it off. Any later read of the next started activity, whether in the test or in helpers such as nextStarted, could get that log-in intent instead of the one the identity screen fires.

I'll drain the queue right after logIn by calling getNextStartedActivity until it returns null. A loop is better than a single call because I don't want to assume exactly one start. The same drain is going into PayTest and TrackParcelTest, so it should read the same way here.

What the test should pin down is that the identity flow's assertions only see intents started after SelectIdentityActivity opens.